The playback-mode sync paths for audio/video translation and WelnoVel do not build or compile against the current earphone BLE API. The request wrapper and the playback-mode accessor they use no longer match. They should once again query the earphone and update the playback-mode cache as before.

Right now syncAudioVideoTranslationState builds its BLE request as an EarphoneServiceRequest(service, app, device, 2). It then reads playbackModeValue as a property on EarphoneAvTranslationPlaybackStatePackInfo. The WelnoVel sync does the same thing with index 3. Elsewhere, GetAvTranslationPlaybackModeCoroutine already passes an EarphoneStateQueryLambda to awaitEarphoneBleCommand. So the lambda-style query is probably the shape that awaitEarphoneBleCommand expects now, and the pack-info classes probably expose the value only through getPlaybackModeValue().

I will switch this file to EarphoneStateQueryLambda and keep the same service, app, device and index 2. I will also call getPlaybackModeValue(). Keeping index 2 and the same EarphoneID matters, because changing either could send the wrong query. Error handling stays the same: the IllegalStateException on a missing device, and the errMsg fallback text. The result still goes to AvPlaybackModeCache.applyAvTranslationPlaybackModeToCache.

The sibling files need the same change. WelnoVelPlaybackModeFetch also needs BluetoothServiceManager.getInstance() and the syncGetWelnoVelPlaybackMode callback. A test should check that a successful response writes the mode to the cache, and that a failure or a null payload throws with the expected message.